The custom views and dialogs in the common module look up layouts, ids, anims, drawables, colors and styles through a separate AppResources holder, not through the module's generated resource class. I want them to reference the standard generated R of com.velvoria.android.common directly, so the lookups follow Android's normal convention.

StartLittleProgressBar inflates its layout into itself with attachToRoot true. It then finds tv_content_text and progressbar in the inflated children, and every one of those references goes through AppResources.LayoutRes and AppResources.Id. The sibling footer, header and dialog classes follow the same pattern, using AppResources.AnimRes, Drawable2, ColorRes2 and StyleRes. That wrapper is an extra indirection with unclear naming, such as Drawable2 and ColorRes2. The module already generates com.velvoria.android.common.R, so I can point each reference at the matching R.layout, R.id, R.anim, R.drawable, R.color or R.style entry, keeping the resource names as they are. Keeping AppResources and adding aliases would leave two ways to name the same thing, so I don't do that.

Only the import and the lookups change here. The deferred updateTextPosition logic is left alone. Other files change along with this one, and I still need to check whether anything else uses AppResources before it can be dropped. A build should show that every name resolves. A quick inflation test for StartLittleProgressBar should confirm that textView and progressBar come back non-null.